Remembering which coin risk warnings a user has already seen is broken. The stored config keeps plain strings, while the cache checks and records structured entries of token, chain and section. The result does not build and cannot match entries reliably. Each seen warning should be stored and looked up as a structured record, so users aren't shown a warning again after dismissing it.

Right now LiteCoreLocalCacheImpl builds a SeenCoinRiskWarning from baseContractToken, chainId and section.intValue. It calls contains on seenCoinRiskWarningList with that entry, and in addHighRiskAlertItem it prepends one to that list. But LiteCoreConfig declares the list as List<String>, so the membership check can never match a string, and the prepended list does not fit the constructor. I'm changing the config field to List<SeenCoinRiskWarning> so both sides agree. That is better than encoding each warning as a string, which would mean hand-made parsing and equality.

I also switch the section component from intValue to value, to match the section property the record is built from. I still need to confirm that CoinRiskWarningSection exposes value and that SeenCoinRiskWarning is serializable. Data already saved as strings probably won't decode into the new shape, so the config serializer's failure handling needs a look. A test should pin two things: after addHighRiskAlertItem, the seen check returns true for the same token, chain and section and false if any of them differs; and the newest entry sits at the head of the list.